The play-game duration tracker still reaches the SDK's application context through a getter-style call, while the rest of the core module reads `TapTapSdkInner` state as properties. The tracker should use the same access so the module builds and reads context consistently, with unchanged duration reporting.

Right now `sendDeviceDuration` and `sendUserDuration` each call `TapTapSdkInner.getApplicationContext()` before asking `NetworkUtil.isNetworkAvailable` whether to send. Neighbouring code is moving to property reads: `TapEventQueue` and `TapEventParameterKit` use `TapTapSdkInner.sdkOptions`, and the duration store now takes its context from `TapTapSdkInner.applicationContext` instead of `TapCoreHelper`. `TapTapSdkInner` probably exposes these as Kotlin properties now. If so, the method-style call either no longer compiles or is just inconsistent. I'll switch both call sites to `TapTapSdkInner.applicationContext` rather than adding a wrapper getter back.

Nothing else in the logic changes. Both methods still assert they are off the main thread. The device path still sends the stored total, or 0 when the store or bean is null. Offline it keeps the total, since the comment says the store is cleared only after sending. The user path still calls `resetUserStore` after `trackUserPlayGame`. A test should check both cases: online sends and resets, offline sends nothing and keeps the stored durations. Other callers of the old getter still need a look.